Saving a team stock count's item rows to the server sends the wrong quantity. Each row is uploaded with its `num` field, which holds the count's log number rather than the counted amount, so the server records bad quantities. The team inventory details model has also drifted from its contract (list types, nullable keyword, date parameters), and the database accessors it calls have changed form. The details screen should build again, accept an empty search keyword, and save each item with its available quantity.

The model reads item rows with `queryByNum(logId)`, so `num` on `TeamPickMaterials` is the log number that ties a row to its count. `uploadSaveBatch` passes `it.num` into `inventoryIModified` in the quantity slot, so every row goes out with the log number as its amount. The counted figure lives in `availabilityNum`, and that is what belongs there. The station model builds its rows the same way and needs the same fix.

The contract and the model disagree. The contract returns `MutableList` everywhere and takes a non-null keyword. The model returns `List` and takes nullable dates. Rather than scatter conversions, I am changing both sides to one shape. The DAO-backed calls, the two date overloads and `getDataFromDb` return `List`. The keyword search keeps `MutableList`, probably because that is what `queryTeamInventoryLog` produces, and its keyword becomes nullable so a blank search box can pass null. The dates become non-null because the screens always supply a range. `uploadSaveBatch` accepts any `List`, and the view's `updateData` takes `List` too. The database helpers are now reached as calls on the application (`mApplication.getTeamPickMaterialsDao()`, `mApplication.queryTeamInventoryLog(...)`), so every caller here switches to that form. The station contract and model get the same treatment.

Callers that relied on `MutableList` from the date queries still need a look. `listIterator().next()` on an empty materials list also deserves a look separately. A test should save a count's items and check that the uploaded details carry each row's `availabilityNum` as the quantity, and that a search with a null keyword still returns the team's logs.